The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and then leave them running. Screens such as the chat, the user lists, the trace and the map views keep polling the backend, holding listeners or posting work to the looper. Nothing pauses, stops or destroys them when a test ends, so they can leak into later tests while Parse and the database are being reset. I want every screen a test opens to be shut down cleanly after that test, so that tests stay isolated and failures can't drift from one test to the next.

Each test class in this chat test, like the others, calls Robolectric.buildActivity(type, intent).setup().get() inline. That moves the activity to resumed, and then the controller is dropped. AppTest's resetApp in @After resets Parse and clears the DatabaseHandler singleton, but the activities are never taken through pause, stop and destroy. Whatever they started in their lifecycle callbacks, such as waits on the server or handlers tied to a marker or list, is still live when the next test begins. That is the probable source of cross-test interference.

My fix is to send every launch through AppTest. A static start(type, intent) builds and sets up the controller and adds it to a static list. A thin open(type, intent) returns the activity. resetApp walks that list, calls pause().stop().destroy() on each controller and clears the list, all before the Parse and database reset. Some screens finish themselves, and Loading starts the next screen, so tearing down an already-finished controller may throw. I catch RuntimeException per controller so one gone screen doesn't stop the others from closing. I could have added teardown calls by hand in every test, but that is easy to forget. A shared registry keeps the test bodies as short as they are now.

In this file the change is mechanical. The four launches of UserList1, CombinedMessage (twice) and UserList become open(...) calls. Where no intent was passed, I pass new Intent(). The Robolectric import goes away. The other test classes get the same treatment. Loading keeps only a start, and MainScreenTest's local main() helper moves up into AppTest. The tests themselves should assert exactly what they did before. What I want to be sure of is that the later tests pass regardless of order.